The picker window test that checks the 1:1 zoom button is unreliable. It forces the editors' split pane closed through a saved divider setting so the image toolbar shows every button. It then waits for the buttons to become enabled and disabled, but the buttons only settle their enabled state when they paint. So the waits can stall or race with the window's own painting. I want the test to check, deterministically and independent of the layout, that at 100% zoom-in is enabled and 1:1 is not. After a zoom, the toolbar should be repainted and 1:1 should become enabled, and clicking 1:1 should bring the scale back to 1.0.

The test currently writes pane_1_divider as 0 into the SplitPanes config before opening the window, hoping the image toolbar gets enough width to lay out all its buttons. It then uses await to poll zoomIn.isEnabled() and oneToOne.isEnabled() across several separate onEdt calls. The toolbar's buttons apparently work out whether they are enabled while painting. So the polled state depends on when, and whether, the window gets painted: a hidden or clipped button may never update, and the window's own repaint can land between the checks.

Rather than tuning layout or lengthening waits, I will do the painting myself. A small helper, paintedEnabled, paints the button into a throwaway BufferedImage graphics, disposes it, and returns isEnabled(). That makes the state update happen exactly when I ask. Paint calls on an offscreen Graphics should not depend on whether the button is visible in the split pane, so the divider setting can go. I will probably check that the button's paint override doesn't need a real on-screen context, though.

All the steps go into a single onEdt block so no event-queue paint runs in between. The block checks the 100% state, clicks zoom in, checks 1:1 now paints enabled, and clicks 1:1. Since the real window relies on a repaint to pick up the new state, the test should also show that a zoom actually schedules one. I get the enclosing JToolBar via SwingUtilities.getAncestorOfClass and its RepaintManager. Before the click I call markCompletelyClean on the toolbar, and after it I assert its getDirtyRegion is not empty. Without that assertion the test could pass while the real UI never refreshes.

The final assertion stays the same: getImageScale returns 1.0 after the 1:1 click. The new imports are Graphics, JComponent, JToolBar and RepaintManager. BufferedImage is presumably already imported, because the file already uses ImageIO.